Windowed (segment) streams that are computed in parallel across partitions need to build and work with the reworked streaming API. The distributed segment wrapper should keep reporting finished, finite and computed output exactly as its underlying distributed stream does.

DistributedSegmentStreamMultiTimeSeries is a thin wrapper. Its readerIsFinished, isFinite and peekAndCompute overrides hand straight off to distributedStream, and today they are declared protected. The segment stream base it extends now declares these three methods public. The distributed stream also calls them on other stream instances, for example when it checks that all of its partitions are finite or finished. Java does not let an override narrow visibility, so the protected versions stop this class from compiling. I could keep the base methods protected instead, but the new partitioning and merging code relies on calling them from outside each stream, so widening the overrides is the consistent fix.

The delegation stays the same; only the access modifier changes on all three overrides. Other subclasses that still override these methods as protected probably need the same change, and I should look for them. A test should check that the wrapper returns the underlying distributed stream's finished and finite flags and its peekAndCompute output unchanged.